The device work mode screen shows a mode's detail parameters when it is selected, but it never shows the wake-up sensitivity, even when the device reports it. Users need to see that value and, where the mode is editable, change it like the other parameters.

When a work mode item is checked, the adapter's convert logic fills up to four expandable detail rows (the fourth being fLayoutExpandItem4). Each row is shown only when its field in item.detail is non-null, gets a title and a parameter text, shows its arrow only if item.isExpandable(), and, only when item.isExpandable(), gets an ExpandItemClickListener carrying the position, a row index, the item and the parameter TextView. Wake-up sensitivity has no row at all, so it is never shown. I'll add a fifth row in the same pattern: visible when detail.wakeUpSens is non-null and hidden otherwise. Hiding it explicitly matters because rows are recycled, and a stale visible row could otherwise carry over.

Other pieces have to change too. The item layout needs fLayoutExpandItem5, tvItemTitle5, tvItemParam5 and ivArrow5. The strings need device_wm_wakeupsen. The detail model needs a wakeUpSens field, and ExpandItemClickListener probably needs to handle index 5 so it opens the right picker and writes back the right field. A test should check that the row appears with the value when the field is set, stays hidden when it is null, and only responds to clicks for expandable modes.